In the news detail screen, the comments block shows its counts and then the comments directly. The "Beğen" and "Beğenme" (like / dislike) labels are missing. Readers should see both labels after the counts and before the first comment, so they know they can react.

Today the detail view test expects the fifth shown text block to start with "1|4|Okur-0 Great piece|" and to contain "|Okur-0 I disagree|". That pins the comments area as two counts followed straight by the comment bodies. The two labels are probably missing because the views holding them are not built or not visible in that part of the layout, so the `shown` text walk never collects them. The view-side fix still needs a look. Right now I only know what the test must now see.

I keep the rest of the assertion unchanged: the leading "1|4|", the first comment "Okur-0 Great piece" and the later "Okur-0 I disagree". That way the test checks both that the labels appear and that they come after the counts and before the first comment. The label text stays in Turkish, so it reflects the app's user-facing strings. The reaction checks above it stay as they are: two reacted children, with like unselected and sad selected.